The loading-error handler in BaseLoadingView is an inner class tied to one view instance. Callers must use the awkward `loadingView.new BaseLoadingHandler()` form, and it can't be subclassed cleanly as a standalone class. Make it usable independently of an enclosing view instance, with the target view passed explicitly.

Today BaseLoadingHandler is a non-static inner abstract class of BaseLoadingView. Its handleError calls the enclosing instance's showError and hideLoader through the implicit outer reference. Creating one therefore needs a view instance as qualifier: fragments write `loadingView.new BaseLoadingHandler()`. Top-level subclasses such as the team tab handlers can't extend it without a qualified superclass constructor call. I'll make it a static nested class that holds the view in a final field set by the constructor, and route showError and hideLoader through that field. Behaviour stays the same: an error still shows the display message with retry and hides the loader.

Every caller needs updating. The fragments switch to `new BaseLoadingHandler(loadingView)` and import the nested class. Code already inside a BaseLoadingView subclass passes `this`. Standalone handlers such as the awards and comments handlers call `super(view)`. A test should check that handleError on a handler built with a given view shows the error and hides the loader on that view.